The Radio activity classes keep a field called themeColor, but it holds no colour. It stores the StationNames index that is picked in onCreate and then used to name the station in the fallback "listening to" share text. The name sends readers toward theming code when they hunt down share-text bugs. The field should be named for what it holds, in every Radio activity, and behaviour should not change.

In this activity the int field themeColor starts at -1. The comment there says -1 means "the color as not yet set". In onCreate, if the field is still -1, it gets StationNames.getDefaultIndex(this). Besides the -1 check in onCreate, the only reads are the two share paths, where an empty trackLabel falls back to getString(R.string.listening_to, StationNames.getName(this, themeColor)). So the value is a station index, and calling it a colour is simply wrong. Nearby there are real colour fields such as swatchColor, and those make the misleading name easier to trip over. I'll rename it to stationIndex and leave the -1 sentinel and the lazy default in place. The other option is a comment, and one sibling already has a "station index" doc comment on a field still named themeColor, which shows a comment alone doesn't fix it.

The field is package-private, not private. Other code in the package might read it, so I need to check that before trusting the compiler alone. The same field exists in the sibling Radio classes, so all of them must change together to stay consistent. Some of the existing comments there still talk about a theme colour and should be reworded too. This is a pure rename, so a test should check that the empty-track share text still names the default station.